The insurance block in the order composer no longer compiles against the updated order model, tariff settings and formatting APIs. Its title and description read the form type and the same-day insurance amounts through accessors that have been renamed. Please bring the block back in line so it builds again. It must keep the current behaviour: a separate title and fixed description for hyperlocal orders, and formatted insurance and maximum-insurance amounts for every other form type.

Right now titleFor and descriptionFor call data.getFormType() to detect HYPERLOCAL. For the non-hyperlocal description they read settings.sameDayTariff.insurance and maxInsurance and format each through currencyFormatUtils.format. The result goes into strings.localizedString with the "insurance" and "max_insurance" placeholders. The surrounding model and utility layer has been reshaped, and other files are moving the same way. ZenreRixData exposes formType as a property, as the form-type view model already uses it. The money formatter is currencyFormatUtils.formatMoney. The tariff fields are now named insurancePerAddressAmount and maxInsuranceAmount. The named-placeholder lookup on StringProvider is probably formatNamed. I still need to confirm that signature, and that the placeholder map stays the same.

This is a mechanical rename, so I keep the logic the same. A null amount still maps to an empty string through let/orEmpty. The hyperlocal branch still skips formatting entirely. I should check that the new amount fields have the type formatMoney expects and are still nullable, otherwise the safe-call chain changes meaning. A test should pin down three things. A hyperlocal order gets the hyperlocal title and description. A standard order gets both formatted amounts substituted into the description. A missing amount gives empty text, not a crash or a literal "null".